Several helpers in InstreamAdUtils declare a local variable as null and then assign it on the very next line. Some of them also store a result in a temporary only to return it straight away. harvestPlayerSource, harvestAdModelList, generateRequestURLLiveRail, and the method that maps the ad type and reads the app token all follow this pattern. It is noise that static analysis flags and that makes the parsing code harder to scan. I want these helpers tidied so each variable is initialised where it is declared and results are returned directly. Behaviour must stay exactly the same.

Right now harvestPlayerSource sets jsonObject to null, then on the next statement assigns it from JSONUtilities.parseObject. It does the same with targetJsonArray. It then builds a PlayerSource into a local called bundle and returns it. harvestAdModelList has the same shape for responseJSON, adJsonArray and targetJsonArray, with a bundles local that only exists to be returned. generateRequestURLLiveRail declares appToken as null before reading getAppTokenVideo. The type-mapping method declares appTokenValue as null before reading getAppToken. None of these null initialisations is ever read, because nothing sits between the declaration and the real assignment that could branch or throw.

The fix is purely local. I fold each null declaration into its first assignment and return the fromJson results directly. An alternative would be to make the locals final. That does not work for jsonObject and responseJSON, because both are reassigned to their KEY_DATA child right after parsing. So I leave them as plain locals and keep the reassignment. I could also chain the parse and the getObjectObject call into one expression. I am not doing that, because keeping the steps separate keeps the null-propagating fallbacks easy to read.

The edge cases all rest on the JSONUtilities calls being given null as the default. If parseObject returns null, that null flows into getObjectObject exactly as before, and the same is true for the array lookups. The token null-or-empty checks and their Log.e messages stay as they are. The comment in generateRequestURLLiveRail says a missing token is only logged and the URL is still returned, and that behaviour does not change either. Evaluation order inside each method is unchanged, so any side effects of SeamlessConfig.sharedInstance() still happen at the same point. Nothing outside the file changes, because every method touched is private or private static and keeps its signature.

For tests, the useful thing to pin down is that behaviour really is identical. harvestPlayerSource and harvestAdModelList should produce the same models as before for a well-formed response. They should also produce the same results for a response with no KEY_DATA and for malformed JSON, whatever PlayerSource.fromJson and InstreamAdModel.fromJsonArray do when given nulls. The URL builders should still return a URL and log when the app token is empty. Because these helpers are private, the tests probably need to go through the public entry points that call them.